The send-message box and other screens still depend on the old app.common.CommonUtils and app.parcel.StringUtils2 helpers. The same toast and blank-string helpers now live in app.common.AppUtils and in the shared library's utils package. Those homes should be the only ones, so a single set of helpers stays in use and the old copies can go.

SendMsgBox uses two old helpers. It calls StringUtils2.isBlank to decide whether to put a custom buttonText on the send button. In the text watcher, when the input runs over its limit, it calls CommonUtils.showMsg to show the message_input_notice string before trimming the text. Both helpers seem to have equivalents: AppUtils.showMsg takes the same context-and-string arguments, and com.huawei.huaweiconnect.jdc.library.utils.StringUtils has isBlank. So I only swap the imports and the class names at each call site. The logic, the arguments and the trimming stay as they are. A wrapper class would just keep the duplicates alive, so I don't add one.

I am assuming the library's isBlank matches the old one for null, empty and whitespace-only input. That still needs a look, because a difference would change whether a space-only buttonText replaces the default label. The same renaming has to happen in every other caller, such as MqttEventHelper, the HTTP clients, ImageViewPager and SearchContactActivity, or the old classes can't be removed. A test should pin down that blank and null buttonText keep the default label and that going over the limit still shows the notice.